The view setup in the missing-before-number activity casts the result of every findViewById call to the widget type: AdView, TextView, ImageView or ImageButton. With a current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag each one, and they add clutter to an already long setup block. The activity should bind its views without explicit casts, with no change in behaviour. The sibling missing-number activity is getting the same tidy-up, and both screens should read consistently.

Right now the setup code in MissingBeforeNumberActivity looks up the ad banner, the question and score text views, the three response marks, the three sequence images, the three option buttons, and the check and next images. Each lookup goes through findViewById with a leading cast, for example (TextView) or (ImageButton). Right after its own lookup, the ad view loads a fresh AdRequest, and after all the lookups the buttons get this activity as their click listener. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target from the field or local being assigned. The casts therefore do nothing except trigger redundant-cast warnings.

The fix is to drop the cast on each assignment and change nothing else. The only candidate alternative I see is a view-binding or data-binding approach, and that is far more invasive than this cleanup calls for. Plain inference keeps the exact same lookups and ids. One case needs care: AdView is assigned to a local declared as AdView, so inference still works there. Any call whose result feeds directly into a method call, with no typed target, would infer View and lose access to subclass methods. Every call here is assigned to a typed field or local, so each one is fine. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The other thing this depends on is that the project compiles against an SDK level where findViewById is generic. That is probably already true, but the build config still needs a look. MissingNumberActivity gets the identical treatment so the two screens stay aligned. Because behaviour doesn't change, a test only needs to confirm that the activity still inflates and binds without crashing, and that a click on each option button still reaches onClick.